The shared lambda holder that draws the back icons on the Legal and Licenses pages depends on opaque types whose meaning is unclear. It also forwards the caller's changed bits into helper bodies with unclear names. It should use the real Compose and Kotlin function types and call the back-icon composables directly, so the pages read and maintain clearly.

Today LegalLicensesRenderer implements an unclear two-argument interface o2.e_2 and stores its captured value as Q2.b_2. It casts the composer to k_2 and passes the incoming changed int into invokeTrailingChevron or renderExpandChevron, depending on kind. These are the holders the pages use for their back icons, so I want them to be plain Kotlin Function2 objects that take a Compose Composer. The sibling holders (LegalLicensesPanel, LegalLicensesContent, LegalWelcomeRenderer, LegalWelcomeSectionRenderer) are moving the same way in step with this one.

Kind 0 should call LegalPageKt.LegalBackIcon with the content cast to the miuix Colors, and any other kind should call LicensesPageKt.LicensesBackIcon with EdColors. I keep content typed as Object because the two kinds capture different color types, and I cast per branch. The captured colors carry no changed bits, so I pass 0 rather than the incoming int, matching LegalLicensesPanel. Whoever builds this holder has to pass the right color type for its kind. A test should check that each kind gets its own colors and does not throw a ClassCastException.